When a method registered on BasicJsonApiServer throws, the client currently sees the exception's own message in the reply. The client should get a 500 status with a generic error instead, and the detail should stay on the server. Internal messages are not meant for API callers.

Right now the server turns a method's failure into a response body that includes the exception's message, so whatever text the exception carries goes to the client. That is probably a catch block that formats the throwable into the JSON status field. I want the 500 status to stay, but the body should hold only a generic status. The exception itself should be logged or kept server side. I won't just drop the message for some exception types, because any runtime exception can carry internal detail. Unknown methods still need their own 404 with "Method not found", so that path must keep working.

For the test I register a "boom" method that throws an IllegalStateException with a recognisable message. The test checks that the response is 500 and that the body does not contain that message. The existing checks for hello, sum, img and the 404 stay as they are. The handler for methods that take a request body probably needs the same fix, and I still need to look at it.